The codec-info listener in the JS bridge is built against unclear single-letter interfaces and types (`b7`, `r6`, `bt.q_2`) instead of the Media3 ExoPlayer API the rest of the bridge is moving to. It cannot be read or checked against the library: nothing says which callback `f`, `g`, `j` or `p` stands for, and the decoder sets are raw collections. I want this listener on the standard Media3 `AnalyticsListener` with its real callback names and types. The CODEC_INFO events it sends to the web side must stay exactly as they are now.

Right now `CodecInfoListener` implements an `AnalyticsListener` from a package named `b7`. It overrides one-letter methods. Judging by their bodies, `f` and `j` add a video or audio decoder name to a set, `h` and `g` remove one, and `o` and `p` store the audio or video `Format`'s sample MIME type and codecs. Every callback ends in `updateCodecInfo`. That method joins each decoder set with a helper, `q_2.i1`, passing "/" and then `null, null, null, 62`. It builds a string of the form `{audio: "<info> | <decoders>", video: "<info> | <decoders>"}` and sends it as `PlayerEvent.CODEC_INFO` through the controller.

The problem is that these names only make sense against a matching set of unclear types. The player event listener next to this file is being moved to `androidx.media3.common.Player.Listener`. The analytics side has to move with it, or the bridge ends up speaking two APIs at once. I am switching the imports to `androidx.media3.common.Format`, `VideoSize`, `androidx.media3.exoplayer.DecoderReuseEvaluation`, and `androidx.media3.exoplayer.analytics.AnalyticsListener` with its nested `EventTime`. Then I map each override to its real callback: `onVideoDecoderInitialized`, `onAudioDecoderReleased`, `onVideoDecoderReleased`, `onAudioDecoderInitialized`, `onAudioInputFormatChanged` and `onVideoInputFormatChanged`. The Media3 signatures carry extra parameters: the init timestamp and duration, and a `DecoderReuseEvaluation`. I accept them and ignore them. If I got a signature wrong, `@Override` would catch it at compile time, which is the main reason to keep every override annotated.

For joining, the code itself suggests keeping a helper call shaped like `q_2.i1`. But that helper's meaning is unclear, and the trailing `62` is an opaque mask. From the call, it probably means a plain join on "/" with no prefix, suffix or transform. `String.join("/", …)` says that directly and needs nothing outside the JDK. It does require an `Iterable<? extends CharSequence>`, so the two sets become `LinkedHashSet<String>`. `LinkedHashSet` stays because insertion order decides the order of names in the event text. Joining an empty set gives an empty string, so a stream with no decoders still reads "<info> | ".

The behaviour inside each callback stays the same. `name.getClass()` still acts as a null check, so a null name fails fast. Removing a name that is not in a set still sends a CODEC_INFO event, as the comment notes. The video format handler still maps a null `sampleMimeType` to "sample/null". Both format handlers keep their placeholder logic for null fields.

Other code has to change with this. Wherever the listener is registered, probably through `addAnalyticsListener` on the player inside `ExoPlayerWrapper`, the call needs to take the Media3 player type. Other analytics listeners or shared code that still use the old `b7`/`r6` types need a look. I also need to confirm that the Media3 dependency that provides `androidx.media3.exoplayer.analytics` is declared in the build. `VideoSize` is still imported, so some handler further down the file probably uses it and needs checking for the right Media3 callback signature.

A test should drive the listener directly with a fake controller. First, initialize two audio decoders and one video decoder, and assert that the event text lists the audio names in insertion order, separated by "/". Next, release one decoder and check that it disappears. Releasing an unknown name should still send an event. The test should also feed a video `Format` with a null MIME type and expect "sample/null". Finally, it should pin the exact event string, including the empty-decoder case, so the web side sees no difference.